The collection sheet callback class is hard to follow and no longer fits the rest of the app. It extends and implements types with unclear short names, its entry point is a one-letter method, it returns an unexplained constant, and it calls fragment and dialog helpers such as c0, p and R whose purpose you can only guess. Neighbouring callback classes already use the standard Kotlin function types and readable Android names. This class should read the same way and build against those names. Every kind must behave exactly as it does today: the popup, bold detection, card styling, paging and sheet dismissal.

Today CollectionSheetLambda extends e3.i_2, implements d3.p_2, and does its work in z(Object, Object). It switches on kind. Kind 0 positions a two-entry popup. Kind 1 checks for a bold span at a collapsed cursor. Kind 2 styles two switch cards. Kind 3 requests page position + 5 when not loading. Kind 4 hands off to DispatchTask kind 10. Kind 5 and the default go to bindSheet. Every branch returns R2.p_2.a. None of this logic is wrong. The problem is that nearly every name it touches is opaque, so reading or changing any kind means first working out what c0, p, R, firstView or rootView stand for.

The related callbacks are moving to readable names. TagActionFunction now extends LambdaBase, implements Function1, overrides invoke and returns Unit.INSTANCE. ReaderUndoSnackbar follows the same pattern. This class takes two arguments, so I will make it extend LambdaBase, implement kotlin.jvm.functions.Function2, override invoke(Object, Object), and return Unit.INSTANCE from every branch, including both the case 5 path and the default path. Callers that invoke it through the function interface then need nothing special. I could leave the old base types and only add comments, but that would keep this class out of step with its siblings and leave the odd call sites unreadable.

The fragment and dialog calls map onto standard Android methods. In both bindSheet paths, sheet.c0() becomes dismiss(), which matches TagActionFunction now calling dismiss() where it used to call c0. In kind 2, fragment.p() becomes getResources() and fragment.R() becomes requireContext() for the dp conversion. The binding fields become androidx.viewbinding.ViewBinding and are still cast to the concrete binding class before use. Imports move to util.ViewUtils and StyleType, and the popup listeners use BasketItemActionLambda where they used ReadBasketMenuLambda. I still need to check that BasketItemActionLambda takes the same (activity, data, kind) arguments and that its kinds 0 and 1 mean the same two actions.

Some field accesses change meaning in name only, and these are the risky spots. In kind 1 the editor field becomes etIdea. I must confirm that FragmentNoteEditBinding really exposes etIdea as the same edit text. activeStyles becomes getActiveStyles(), which should return the same mutable set, or removing TEXT_BOLD would silently do nothing. In kind 2, ImageCardBinding's firstView and rootView become image and cardView. The casts to ImageView and MaterialCardView stay, so if those fields had the wrong types the cards would fail with a ClassCastException. I will check the binding class before relying on them.

The S2.v_2 null and argument checks have unclear names, but they are not part of this rename, so I leave them as they are. The receiver casts per kind also stay, and the class comment about mismatched pairs still holds. The constant colour and drawable ids in kind 2 and the popup offset arithmetic stay unchanged.

Tests should pin down that behaviour is preserved. Invoking through Function2 should return Unit.INSTANCE for every kind. Kind 5 with a CreateMailBoxFragment receiver should set the title, record selectedItem and dismiss the sheet. The default kind should dismiss after scheduling CollectionItemAction. In kind 1, a collapsed cursor next to a bold span should toggle TEXT_BOLD, and with no bold span it should drop TEXT_BOLD from the active styles. In kind 2, the card that refreshing selects should have zero elevation and be the only one with a click handler. In kind 3, position 10 should request page 15, and nothing should be requested while loading is true.